In the waybill detail screen, the list of loading photos per carrier reuses rows. When a row that showed one carrier's photos is reused for a carrier with no photos, the old images stay visible under the wrong carrier. A carrier without loading photos should show no photo strip, so each row only displays its own carrier's images.

Right now BillDetailPhotoAdapters.getView sets the carrier name and the "实际装货量" text on every call. It only touches holder.recyclerView when getLoadingUrlByte() returns a non-null list, and in that case it attaches a fresh GalleryAdapter. When paths is null, nothing happens to the recycler view. A convertView that was built for an earlier position therefore keeps that position's adapter and images. I considered attaching an empty adapter or setting the adapter to null in the null case. Toggling visibility is simpler and also drops the empty strip's space. The non-null branch then has to set the view back to VISIBLE, because a row hidden once could be reused for a carrier that does have photos.

For the test in WaybillDetailActivityTest, I append a second entry to ownerLoadingUrlList for N202608001. It has a carrierName, actualLoadingValue and goodsUnit but no loading URLs. The test gets row 0 with no convertView and expects the recyclerView to be VISIBLE. It then passes that same row as the convertView for position 1 and expects the recyclerView to be GONE. That locks down one direction of the reuse.